The attachment download in the SolroNix data layer no longer builds against the rest of the project. FileStorage lives under a different package now, the repository has to fulfil the AttachmentRepository contract, and the Api error expects its code as text. Downloads should compile and behave as before.

Today SolroNixRepository imports FileStorage from app.storage, while the class now lives in the storage package. The Java wiring that builds the repository imports it from the same new place, so I fix the import here and leave resolveFile on its app.storage import. downloadAttachment is a plain public function, but AttachmentRepository probably declares the same signature, so Kotlin rejects it until I mark it override. DownloadSolroNixAttachmentException.Api now seems to take a String, so I pass response.code().toString() rather than change the exception back. The doc comment still holds: the HTTP code is carried, just as text.

The flow caller, SolroNixInfoRawFlow, passes a named argument tradeId, which does not match the parameter name attachmentId, so it has to call with attachmentId. A test should check that an unsuccessful response throws Api carrying the status code as a string, and that a missing body throws Network.